On devices below Android O, reminders scheduled through AlarmManager never turn into visible notifications. Only the job-service path posts one. The older path should show the same reminder the job service shows: the same title, text, type-based icon (with the alarm icon as fallback), auto-cancel, and tap-to-open MainActivity, posted under the entity id. Without this, users on older Android versions set reminders that silently never appear. The two paths should not drift apart in how a reminder looks or behaves.

Today NotificationJobService.onStartJob builds the reminder inline and posts it. It makes a PendingIntent to MainActivity with request code 0 and FLAG_UPDATE_CURRENT. It picks an icon from ResourceManager.getDetailIcon(type), falling back to R.drawable.icon_alarm. It builds a NotificationCompat notification on PRIMARY_CHANNEL_ID with DEFAULT_ALL and auto-cancel, calls mNotifyManager.notify(entityId, ...), then jobFinished(params, false) and returns false. All of that construction is tied to the service instance through `this`, so a broadcast receiver handling the pre-O alarm cannot reuse it.

I'll pull the construction out into a static buildNotification(Context, title, subtitle, type) that returns the Notification and uses the passed context instead of `this`. onStartJob keeps creating the channel first, because that also assigns mNotifyManager. It then posts the built notification under entityId and finishes the job exactly as before. A new AlarmReceiver reads the alarm message list (name, text, entity id, entity, type, slug). It parses the id from index 2 and passes indices 0, 1 and 4 to the shared builder. Copying the builder into the receiver would be the obvious alternative, but the icon fallback and intent would drift, so I'd rather share one method. Below O the channel id is ignored, so using the builder without creating a channel should be fine there. The receiver still needs a manifest entry, and the pre-O branch in Alarm needs to target it; both need checking.

Tests should fire the receiver with a message list and assert that a notification exists under the parsed id. It should have the expected title and text and the fallback icon for an unknown type. The job-service path should still post under entityId.